Thumbnail filenames for handwritten memos come from a time-based pattern that uses day-of-year where day-of-month is intended, so names come out wrong, e.g. mid-month days don't match the date. The names should read year, month, day, time correctly and stay unique per save.

Both places that name a new thumbnail file in HandwriteMemoRealmHelper build a SimpleDateFormat with "yyyyMMDDHHmmssSSS" and append the result plus ".png" to mThumbnailDir. In SimpleDateFormat, uppercase D is day in year, not day in month. So from February onward the "day" part becomes the day of the year, and with two D's it overflows to three digits after day 99. The name length then varies, and the name no longer reads as a calendar date. The comment says the time-based name exists so that every save writes a new file instead of overwriting one an open view may still show. That still mostly holds, but the format is plainly not what was meant.

The fix is to switch DD to dd in both places. I'm keeping the pattern as is otherwise and not replacing it with a raw millisecond timestamp, because the rest of the name already works and changing the scheme is beyond this bug. Files already on disk keep their old names. They're referenced by their stored path, probably, so no migration should be needed, though I still need to check that nothing parses these names back into dates.

A test should format a fixed date later in the year, such as a day past the 99th, and assert the output has 17 characters with the correct month and day-of-month fields.